The base activity handles per-app language through a small in-house locale package. It covers the base context, the application context, the AppCompat delegate, configuration contexts and the pause/resume hooks. It also reads the saved language through accessors that no longer match the preferences class, which now exposes the selected language and country codes. Move activity locale handling onto the shared Zeugma Solutions locale helper library, the same one the application class is moving to. The language the user picks should keep applying to every activity and survive resume.

Right now BaseActivity holds a LocaleDelegate built from LocaleDelegateImpl. It hooks that delegate into attachBaseContext through wrapBase, into getApplicationContext through applyLocale, and into getDelegate through wrapDelegate. It also calls onPause and onResume(this). In createConfigurationContext it runs the freshly created context through LocaleContextWrapper.wrapContext. updateLocale builds a Locale from sharedPrefManager.getLanguage() and getCountry() and hands it to setLocale with context and locale named arguments.

Two things push against this. First, the App class is moving to LocaleHelperApplicationDelegate and LocaleHelper.onAttach from com.zeugmasolutions.localehelper. If activities keep the in-house wrappers, the app and its activities would resolve locales through two different mechanisms. Second, the preferences class now names its language getters getSelectedLanguageCode and getSelectedCountryCode. The calls to getLanguage and getCountry are probably stale, and the file likely would not compile against it.

I could keep the local locale package and just rename the preference calls. But the application class is already dropping AppLocaleDelegate and LocaleContextWrapper, so keeping a parallel copy only for activities would leave two sources of truth. The library ships an activity delegate, LocaleHelperActivityDelegate with LocaleHelperActivityDelegateImpl, that covers the same hook points. Each existing call therefore has a direct counterpart:
- wrapBase becomes attachBaseContext
- applyLocale becomes getApplicationContext
- wrapDelegate becomes getAppCompatDelegate
- onPause and onResume become onPaused and onResumed(this)
- LocaleContextWrapper.wrapContext in createConfigurationContext becomes LocaleHelper.onAttach

setLocale takes activity and newLocale as named arguments instead of context and locale, so updateLocale has to change those names as well as the preference getters. The hook structure of BaseActivity stays the same; only the delegate and the names it calls change.

On edge cases, the new preference getters return an empty string when nothing is stored. Before any language is chosen, updateLocale will build a Locale with empty language and country. I need to check how the library's setLocale treats that; it probably should fall back rather than force a blank locale. updateLocale also still builds its own SharedPrefManager(this) instead of the injected one. That is deliberate wherever injection may not have run yet, and I'll keep it. The onResumed call matters because it is presumably where the library notices that the locale changed while the activity was paused and recreates it. Dropping it would leave stale strings after a language switch.

Elsewhere, the old locale package should go once nothing imports it; that still needs a look across the modules. The Gradle dependency on the localehelper library has to be present.

A test should launch an activity, save a language and country code through SharedPrefManager, and call updateLocale. It should then assert that resources resolve in that locale, including through applicationContext and a createConfigurationContext result. A second case should pause, change the stored language from another activity, resume, and verify the first activity picks up the new locale.